When a player types quickly in any answer field on the play screen, every keystroke fires its own setanswer.php request, and nothing keeps them apart. They can overlap and finish in any order, so the server may end up storing an in-between value such as "با" instead of the word the player actually finished typing. Players can lose points for answers they really gave. What's wanted: the server always ends up with the latest text of each field, no flood of requests while typing, and nothing typed just before the game screen closes gets lost.

Right now each text-changed handler (name, gol, heyvan, keshvar, mashin, mive, qaza, rang, shahr, shohrat) immediately builds a setanswer.php request with the username, the field's "noe" and the new text, and enqueues it with the "setanswer" event name. Nothing ever waits for the previous request to finish. So one word typed fast becomes a burst of parallel requests, and whichever reaches the server last wins. That is the cause. The server's final value depends on network timing, not on what the player typed last.

I want at most one setanswer request in flight at a time, plus a way to collapse intermediate keystrokes. I'll keep a process-global Map keyed by field name, holding the newest text for each field, and a busy flag. When a handler fires and nothing is in flight, it sends straight away and marks busy. When something is in flight, it just puts its value into the map, which overwrites any older pending value for that field. When a response or failure comes back, a shared sendanswer routine takes the first key from the map, sends that value and removes it. If the map is empty, it clears the busy flag. Failure advances the queue too, so one bad response can't stall every later answer. For "ب", "با", "باب" this sends "ب" right away, drops "با", and sends "باب" once the first request returns.

I considered debouncing with a timer instead, since the activity already has a Timer (_t1). But a debounce still lets requests overlap if one is slow, and it delays every answer. Cancelling the previous call doesn't guarantee the server never applied it. The queue fixes ordering outright and adds no delay to the first keystroke.

The screen closing is the awkward edge case. If the player presses stop while a request is outstanding, queued values would sit in the map and never be sent, because the response that would drain them may arrive after the screen is gone. In _activity_pause I'll loop calling sendanswer until the map is empty. Each call removes one key, so the loop ends, and all pending answers get enqueued at once rather than one after another. Then I reset the busy flag so the next game doesn't start out believing a request is pending. Late responses will still call sendanswer, find the map empty and set busy to false, which is harmless. The map and flag get created in _process_globals so they exist before any handler runs. The key order for GetKeyAt(0) is probably insertion order, which is fine either way, since each field keeps only its latest value.

The text-changed handlers all change the same way: check busy and queue, otherwise mark busy and send as before. The new setanswer_onresponse and setanswer_onfailure handlers both just call sendanswer. The hint buttons use a separate "hint" event, so their flow is unaffected, though filling a field from a hint fires text-changed and now goes through the queue.

A test should type three values into the name field back to back. It should then check that the server saw only the first and the last answer, in that order, and that the stored answer is the last one. A second step should hold the server, type two more values, press stop, and then assert that the final value still gets sent after the screen closes.